When the pay channel settings screen is opened from WeChat, it shows a loading indicator and fetches channel info after a 2-second delay. If the user leaves the screen before that delay ends, the fetch still runs against a destroyed activity, and the loading indicator may be left showing. Leaving the screen early should cancel the pending work and clear the loading state.

Right now, when EXTRA_FROM_WECHAT is true, the code calls showLoading() and then posts getChannelInfo() through a throwaway new Handler() with a 2000L delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes within those two seconds, the lambda still fires. That probably starts a network call and UI updates on a dead activity. The loading dialog shown beforehand is also never dismissed, which can leak the window.

I'll keep one Handler as a final field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null), then dismissLoading(), then super.onDestroy(). Clearing with null also catches anything else that might be posted on this handler later. Doing the cleanup in onDestroy rather than onPause means a short trip to the background doesn't cancel the fetch. The non-WeChat path stays as it is. A test should finish the activity during the delay and check that getChannelInfo never runs and the loading dialog is no longer showing.